Several names in the SDK code are unclear or misleading. In the ad-reporting code, the request map is called `mapSTr`, which suggests a string. Across the project, other names are awkward too, such as `putString2` and the listener accessors. The aim is readable, consistent names that make the code easier to maintain, with no change in behaviour.

In the method that reports an ad click or selection, a HashMap named `mapSTr` holds appKey, placementKey, appshop and Macid. It is then posted either to the h5addClick endpoint or to the h5addSelect endpoint, depending on `isClick`. The name reads like a typo for a string, yet the value is the request's parameter map. I will rename it to `params` at its declaration and at every use: the four puts and both post calls. Nothing else in the method changes. The keys, the values, the server lookup through the `flowapp.server` property and the branch all stay as they are.

This belongs to a wider naming cleanup. `putString2` becomes `putString`, and the listener getters become `getGDTADListener` and `getBDRewardVideoAdListener`, so every caller of those needs updating. Since this is a local rename, any test only has to confirm that the same map contents go to the same endpoint for each value of `isClick`.